On the home tab, the school notice row stays on the no-network panel once it has been shown. This happens even when real notices arrive later, for example after the connection comes back. The card should come back and the panel should be hidden as soon as a notice with a title is bound to that row. Otherwise users keep seeing an "offline" state while the content has already loaded. A regression test on the home tab should cover this.

In SchoolNoticeAdapter.onBindViewHolder, a notice whose title is null is the placeholder, and binding it hides mView and shows no_network. The branch for a titled notice only fills in the title, the content and the thumbnail. It never touches visibility. RecyclerView reuses the same holder for position 1, so after the placeholder has been bound once, the GONE and VISIBLE states stick. Later binds then fill in text on a card that stays hidden. I will set mView to VISIBLE and no_network to GONE at the start of the else branch, so each bind fully sets the state from its own data. I considered resetting the views in onViewRecycled or in the holder. That does not help here, because a notifyDataSetChanged rebind on the same holder does not necessarily recycle it. Both branches of the bind need to set both views. I will also update the comment above the branch.

HomeTabTest already checks that the no-network panel appears on row 1. I will extend that test. It calls noticeAdapter.setNotices with a list parsed by Gson that holds one notice with a title and an empty show_img_thumb. It then idles the main looper and fetches the holder at position 1 again. The test asserts that no_network is GONE and view is VISIBLE. The empty thumbnail should keep the image path simple while the bind runs.